The download and login/register overlays on the main screen show only a title, "下载" or "登录", and nothing else. The user page takes no actions, so it offers no way to open them. Users need to log in, register, and submit YouTube links for download. These pages should be reachable from the user tab and should close back to the tabs.

Today MainScreen's `when` already gives full-screen pages priority over the tabs. When `showDownloadPage` is set, or `authScreen` is non-null, it renders only a placeholder TabTitle. In MainTabs, tab 2 calls `UserPage()` with no callbacks, so nothing in the UI ever sets those view-model fields. The state exists but has neither a way in nor a real page. I'll route those two branches to the real DownloadPage and AuthPage. Each gets an `onBack` that clears its flag: `showDownloadPage = false` or `authScreen = null`. AuthPage also gets an `onScreenChange` that writes `authScreen`, so switching between login and register and the post-registration jump to login all go through the view model. I'm not giving the page its own local mode state. Keeping the mode in `authScreen` means the user page can open either mode directly.

UserPage needs three callbacks, for login, register and download, so its signature changes and its call site has to pass them. The `!!` on `authScreen` is acceptable only because the branch condition checks it just before. A test should drive this from MainActivity: tap through the user page into each screen, and confirm that back returns to the tabs.